On the work-order arrive screen, the upload that runs on submit keeps going if the user leaves the screen first. Its callbacks can then fire against a destroyed activity, showing toasts or setting results too late and possibly leaking the activity. Leaving the screen should cancel any upload still in progress.

In WOArriveActivity, submitting starts an Rx chain that ends in an anonymous Observer<String>. Its onSubscribe is empty, so nothing keeps the Disposable. When the activity is destroyed, the chain keeps running, and onNext, onError and onComplete still run. They probably reach the presenter, show a ToastUtil message, or call detachLastActivity on a screen that is already gone. The Observer is an anonymous inner class, so it also holds the activity until the stream ends.

I'll store the Disposable in a field, mUploadDisposable, inside onSubscribe. Then I'll override onDestroy to dispose it, checking for null first, before calling super. The null check covers the case where the user never submitted. Calling dispose on a chain that already finished does nothing, so I don't need to track completion. I could have switched to a CompositeDisposable or a lifecycle-binding library, but this screen has only one subscription, so a single field is enough. A test should destroy the activity while an upload is still pending and check that no callback runs afterward.